The main game class is hard to read and maintain because of unexplained magic numbers. Key handling uses raw key codes such as 4, 7 and 16. The screen clear passes 16384. The roll animation writes out pi as a long decimal literal. There is also a raw, untyped list that needs a cast, and an interface method with no override marker. I want this class cleaned up so each value says what it means and the compiler can check types and overrides. Gameplay, controls and rendering must behave exactly as they do now.

Right now the class talks to libGDX mostly in bare numbers. keyUp compares keycode against 4 to decide whether to go back to the menu or close the program. create calls input.setCatchKey(4, true) so the system does not handle that key itself. handleInput checks isKeyJustPressed(7) to step the level up and isKeyJustPressed(16) to step it down. render clears with glClear(16384). The rolling-item code in the update loop turns degrees into radians with the literal 3.141592653589793 in three places. None of this is wrong, but a reader has to know libGDX's tables to see that 4 is the Android back key, that 7 and 16 are the digit keys 0 and 9, and that 16384 is the colour buffer bit.

My approach is to swap each literal for the library's own named constant. That means Input.Keys.BACK, Input.Keys.NUM_0, Input.Keys.NUM_9, GL20.GL_COLOR_BUFFER_BIT and Math.PI. I expect these to resolve to the same values as the literals, so the compiled behaviour should not change. That is the key constraint, because this is meant to be pure cleanup. I still want to check the libGDX version the project builds against, to confirm Input and GL20 are the right types and that the numbers match. Math.PI is exactly the double the code spells out, so the radian conversion gives identical offsetX and offsetY values. I could add class-level constants of my own, like a DEG_TO_RAD factor or aliases for the keys. I would rather not, because the library names are already the standard vocabulary and a second layer of names only adds indirection.

The key mapping deserves care. The comment in handleInput says the two keys step the level up or down. The first branch, now NUM_0, raises level while current < levelCount. The second, now NUM_9, lowers it while current > 1. I must keep that pairing exactly and not "fix" it into a more intuitive order. A swap would quietly invert the debug controls, and the bounds checks would keep anything from looking broken.

Two type-level fixes belong with this. createInfo builds a raw Array and casts each element with (String) lines.get(i). Giving it the type Array<String> lets the diamond operator infer the element type and removes the cast. Since only goalText, exitText and dangerText go in, nothing else changes. touchCancelled lacks @Override, while the other callbacks such as keyUp carry it. Adding it makes the compiler confirm the method really implements InputProcessor. That matters if the interface signature ever changes, since a silently orphaned method would otherwise just stop being called.

I need an import check. The class must be able to see Input and GL20, and I should confirm the imports are there or add them. Nothing outside this file should need to change, because no signatures or public fields move.

For verification, the main thing to pin down is that behaviour is identical. The back key should return to the menu from any other screen and exit from the menu, and the system should still catch it. The 0 and 9 keys should still raise and lower the level within 1..levelCount. The screen should clear each frame. Left and right rolls should follow the same quarter-circle offsets. A small unit test asserting that the constants equal the old literals would cheaply guard against a mistaken mapping.